The short-video feed fragment misbehaves around its lifecycle. If a refresh, follow or user-follow event arrives before the video list has loaded, the app crashes. The Aria download listener stays registered after the fragment is destroyed. Coming back to the fragment resumes playback at the wrong time: it fires on the very first visit and not on later returns, and it ignores whether the video tab is the current one. Events that arrive before the list exists should be ignored, teardown should be clean, and playback should resume only on a real return to the active video tab.

Right now `initAllMembersView` registers the fragment with EventBus and with `Aria.download(this)` straight away, but `mTikTokAdapter` only exists after `addDatas`. The handlers `event(RefreshEvent)`, `focusOrNot(FocusEvent)` and `focusUser(FocUserEvent)` read `mTikTokAdapter.videos` with no check. So any event posted before the first page loads throws a NullPointerException. I could delay registration until `addDatas`, but I'd rather keep it in `initAllMembersView` so it pairs with the unregister in `onDestroy`. I'll add an early return in each handler when the adapter is null, and update the comment to say so. An event that comes in before the data is dropped. That is acceptable because the list it would change doesn't exist yet.

`onDestroy` unregisters EventBus but never calls `Aria.download(this).unRegister()`. That keeps the fragment referenced after it is gone and can deliver callbacks to a dead view. I'll add the call next to the EventBus teardown.

In `onResume`, the condition `mVideoView != null && is_first` looks inverted. It resumes on the first visit, when nothing has been paused yet, and not on later returns. I'll change it to `!is_first` and also require `Const.CURRENT == 1`, so we don't start audio while another tab is showing. I should check where `is_first` is flipped and what `Const.CURRENT == 1` means in the host before relying on it. Tests should cover three things: posting each event type before `addDatas` must not crash; after `onDestroy` the Aria listener is gone; and on return `resume()` is called only when it isn't the first visit and the video tab is current.